On the order item screen, when price editing (editpe) is off but price changing (changpbe) is still allowed, the price field is disabled. The line can't be finished cleanly: Accept doesn't move on from the price step. With editpe off, Accept should take the focus, and the next Accept should return the line. If the user changed the price first, the line should come back at the changed price.

In Vtarutanewitem's price step, editText3.requestFocus() is called, but a disabled field can't take focus. Today buttonaccept.requestFocusFromTouch() only runs inside the branch where both editpe and changpbe are false, just before the recursive OnClickBtnAccept. With only editpe off, that branch is skipped. Focus probably stays where it was, so the next Accept lands in the price step again instead of the final branch. The fix is to hand the focus to Accept whenever editText3 is disabled, before that check. The both-off case still auto-confirms as before, and the editpe-off case now waits for a second Accept. Saleroutenewitem has the same problem with its disabled price field and gets the same guard. Its route-selling test gets its own case for it.

In this test I extend priceStepWithItsSettingsUnsetOrOff into three phases. First, both settings unset. Next, editpe false only, on item 1002: Accept, then OnClickBtnChangep, then Accept. The item must finish, the result fed back to the order adds one line to listView1, and the result's "preciou" extra is "17.5". Last, also turn changpbe off on item 1003 and check that a single Accept still finishes.